The workout-plan code does not compile against the Kotlin standard library. The rep range is built with a three-argument IntRange constructor. The weekday wraparound loop relies on unclear helper types (StepSpan, StepSpanIterator with a hasNextValue field, IntIteratorBase) that the library does not offer. Rewrite these spots on the real kotlin.ranges and kotlin.collections API so the module builds, with no change to rep clamping or day reassignment.

Today repRange is created as new IntRange(1, 10, 1). The candidate-day loop stores new IntRange(1, 7, 1) in a StepSpan. It checks a hasNextValue field on a cast StepSpanIterator and pulls values through IntIteratorBase. None of that matches what Kotlin exposes to Java. IntRange takes a start and an end inclusive, and its step is always 1. Iteration goes through the ordinary Iterator.hasNext() plus kotlin.collections.IntIterator.nextInt(), which avoids boxing. So I'll use the two-argument constructor in both places, type week as IntRange, and loop on hasNext(). I'll cast to IntIterator for nextInt(), which means importing it. I could call next() and unbox instead, but keeping nextInt() stays closest to the existing arithmetic and skips the boxing.

The behaviour should stay the same. The ranges are still 1..10 and 1..7 with step 1. The wrap formula (day - 1 + i) % 7 + 1 is untouched, so for day 3 the candidates remain 4, 5, 6, 7, 1, 2, 3. IterableSizes.collectionSizeOrDefault should accept an IntRange as an Iterable, but that still needs a look. A test should pin down the candidate order for a mid-week day and for day 7. It should also check that repRange's first and last are 1 and 10.